Event codes for UI refreshes and playback commands are bare integers (11, 12, 15, 25, 26 and others) scattered across senders and receiving handlers. Each sender must match its handler by hand, and a mismatch silently stops a refresh. I want every sender and handler to use named, shared codes, so the link between them is readable and hard to break.

UiUtils' refresh-all method sends five events with literal codes: 11 to the start activity, 12 to the songs activity, 15 to the detail activity, 25 to all-songs, and 26 as a play event. A comment already warns that these must match the receiving handlers and that changing one side alone stops that refresh silently. The same pattern runs through MusicPlayer, MusicPlayService, AllSongsActivity and StartActivity, whose sends and switch cases use literals like 1, 13, 14 and 25. Nothing ties a sender to its handler except memory.

I'll add a shared holder of named constants in the event package, Actions, and replace the literals on both sides with it: UPDATE_START_ACTIVITY_UI, UPDATE_SONG_ACTIVITY_UI, UPDATE_DETAIL_ACTIVTY_UI (I'll keep that misspelling for now), UPDATE_ALL_SONGS_ACTIVITY and UPDATE_NOTIFY here. Each constant has to keep the old numeric value. They also have to be compile-time constants so they can sit in switch cases. The comment still names the raw codes, which is stale but harmless. For testing, I'd pin each constant to its old value and check that each refresh still reaches its handler.